On the PIN settings screen, pressing save stores the PIN even when it is not four digits or does not match the confirmation field. The error checks only run after the bad PIN is already persisted. Invalid input should leave the saved settings unchanged, so the user cannot lock themselves out with a PIN they did not mean to set.

Right now the save button's onClick copies enablePinSwitch.isChecked() and the text of pinCodeET into settings and calls PreferencesManager.Save before anything is checked. Only afterwards, when the switch is on and the PIN is not empty, does it go into the validation branch. So a PIN with the wrong length, or one that differs from conformPinCodeET, is already saved by the time that branch runs. I compute the invalid case up front: switch on, non-empty pinStr, and either a length other than 4 or a mismatch with the confirmation. I save only when that case does not hold.

I keep the existing branch as it is so its feedback still runs, rather than moving the save into each success path. That keeps the change small. Some cases still save exactly as they do now: switch off, and switch on with an empty PIN. A test should show that a 3-digit PIN, or a mismatched confirmation, leaves the previously stored settings unchanged, and that a matching 4-digit PIN is stored.